Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 30, 26 and 31. Readers have to recall which release each number means. The checks should name the release they gate instead, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In LocalRepository, the item counts for images and videos only add the "IS_PENDING = 0" selection when SDK_INT >= 29. On older releases they pass a null selection. The literal 29 says nothing about why it is there. The same pattern shows up in LocalRepositoryBuildLocals (29 and 26), TimelineRepository (30 for createDeleteRequest) and SyncWorkerManager (31 and 29). I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, R for 30, O for 26 and S for 31. I'll keep each comparison operator exactly as it is.

Because the constants equal the old literals, every bound stays the same. There is no runtime change, so a test only has to confirm the existing selection logic. On API 29 and above the pending filter is applied, and below 29 it is null. I'm choosing the named constants over a shared helper like "supportsPending". They are the standard idiom, and lint recognises them for API checks. I should still search the project for any remaining raw SDK_INT literals.